When a file-extension association is deleted, the enable flags fall out of step with the entries that remain. Deleting through the clear button does not move the flags at all. Deleting through the other path leaves the last entry's flag unmoved. The result is that an extension can show or use another extension's enabled or disabled state. Each remaining entry should keep its own flag after any deletion.

enableAss is a flag array that runs in parallel with the comboExt/comboAss lists. The deletion routine that ends in comboAss.delItem(n) reads last from comboExt.countItems() after the removal. It then copies enableAss[i+1] down only while i<last-1. So the flag of the final remaining entry, now at index last-1, never moves up from index last. The clear-button handler deletes from both combos by index and does not touch enableAss at all. After the clear-button deletion, the entries below n read a neighbour's flag, and after the other deletion the final entry does.

I will make both places do the same shift, for i from n up to the new item count. That reads index last at most, which held a real entry before the removal. The slot past the new end keeps a stale value, and I leave that as is.

A test should add three associations and disable the third. It should then delete the middle one through assDel and check that the third is still disabled and the first still enabled. Next it should clear the first with buttonAssClear and check that the third's flag still follows it.